Exporting a work task's submissions to Excel should give back a spreadsheet even when the work was set up with only a start time and no end time. An open-ended work is a valid setup, but the export for such a task may answer with the text EXCEPTION instead of a workbook. Admins rely on this export to review homework, so it must keep working for these tasks. We want an automated check that a real .xls file comes back for a work without an end time, so the failure is caught if it ever returns.

The learn-project tests already cover project creation and paper scores through the `post` helper, which sends JSON and parses the JSON reply. The Excel export at `/training/learn/selectUserWorkTaskByExecl` is a GET that streams a binary workbook, so that helper doesn't fit. Per the behaviour I want to guard against, a failed export answers the plain text EXCEPTION. The likely weak spot is the work's end time, which is optional on `trainingWorkVo`. The export probably formats or compares it without checking for null, but I still need to confirm that in the export code.

The test builds the smallest real setup that reaches that path. I save a learn project with `projectType` 1. I add a task of `taskType` 4 whose `trainingWorkVo` has a name, pass type, review type and a `startTime` an hour in the past, and deliberately no end time. I open a shift with status 2 on that project and enroll CLERK through `addTrainingLearnUser`. The schedule row in `is_training_task_schedule` holds the task id, so I read it with `jdbc` by shift id instead of guessing at the save reply. Each name gets `System.nanoTime()` so reruns don't collide.

For the call I use `rest.exchange` with an `Ovo-Authorization` header set to ADMIN and ask for `byte[]`, so the body stays unparsed. I avoid checking the content type or length, because an error reply might still carry spreadsheet headers. I also avoid parsing the workbook, which would add a dependency. The sure sign is the first four bytes: an .xls starts with the OLE2 signature d0cf11e0. I compare the hex of those bytes and use the body decoded as UTF-8 as the assertion description, so a failure shows the EXCEPTION text and not just mismatched hex.

An empty or very short body would throw inside `formatHex` instead of failing cleanly. That still fails the test, which is acceptable. The test should establish that an open-ended work exports as a real workbook for an admin.